The position list adapter no longer compiles. The trade record fields for settlement MTM and booked P&L have been renamed to use an uppercase MTM and PL suffix, and the adapter still reads the old names. The derivative positions screen has to build and show both columns again.

In the view holder's bind, the adapter fills five values. Net rate and close are formatted with the scrip's precision. Settle MTM and booked P&L always use two decimals, and net quantity is set as plain text. The code reads position.settleMtm and position.bookedPl, but the record now declares settleMTM and bookedPL, so the build fails. DerivativePositionAsOnFragment is being moved to the new names in its booked P&L and MTM totals and in its sort comparators for cases 927 and 928.

I could add old-name accessors to the record to keep callers building, but that would leave two names for one value. The simplest fix is to point this adapter at the new field names and change nothing else. The precision of 2 and the target text views, settleMtmText and bookedPlText, stay the same, since only the field reference is wrong. Any other code that still uses the old names probably needs the same change, and I will check for it. A test should show that the settle MTM and booked P&L columns render with two decimals from the renamed fields.